When a user starts a video download, the video goes into the archive table at once, before the file has arrived. If the download fails, the archive still lists a video that is not on the device. A video should be archived only after its download completes successfully. If the download does not succeed, the download button should come back so the user can try again.

Right now startDownload in VideoDetailActivity enqueues the request with DownloadManager and records the video in the archive table immediately. A worker thread then polls progress until the status is STATUS_SUCCESSFUL or STATUS_FAILED, or until the record disappears. So IsExistVideoArchive returns 1 while the download is still queued, and it stays 1 after a failure. The download button is hidden at the start and, probably, never shown again on failure. My plan is to build the VideoArchive object (the video plus a yyyy-MM-dd HH:mm:ss date, formatted with Locale.US) when the download is enqueued. The polling thread will record whether the final status was a success, and only then write the row on the UI thread. Any other outcome makes the download button visible again. Writing the row at the end of the polling loop reuses the one place that already knows the final status. While I'm in there, I'll guard setAccessibilityPaneTitle behind API P.

In the test, the archive check right after the click has to expect 0. After the STATUS_SUCCESSFUL progress and the completion toast, it should wait until IsExistVideoArchive("204") becomes 1, because the write happens asynchronously. The second scenario, which stops at 30 / 100 with no toast, should assert that video "202" is not archived and that downloadButton is VISIBLE.